The row holder class that FileListAdapter uses has a numbered name, ViewHolder2, that says nothing about what it holds or which adapter owns it. Give it a descriptive name tied to the file list, so readers can tell what it is without opening it. Behaviour stays unchanged.

Right now getView inflates R.layout.dirlist_item only when convertView is null. It builds a ViewHolder2 through the constructor that takes the adapter and an unused byte, caches the PhotoView and the name TextView in it, and sets it as the view's tag. A recycled view gets its holder back by casting getTag(), and a missing tag makes getView return null. The class only caches one row's icon, name and detail views for this adapter, so a name like FileListViewHolder says what it is. The class has its own file, so the rename also means moving that file to match the new name.

This is a pure rename. I keep the constructor pair, the unused byte parameter and the null return exactly as they are, even though that byte parameter is unclear. Changing them would mix a change in behaviour into a naming cleanup. The comments that mention the old name change with it. Other places that refer to ViewHolder2 probably exist and still need a search. A compile is the main check, with a quick scroll of the list to confirm rows are still reused.